The BLE connection class and the bitmap scaling helper have names that no longer fit what they do. The connection class serves navigation map sending and screensaver uploads, and the scaler is one of several bitmap utilities. I want them renamed, with every caller updated so the build stays consistent and readers aren't misled.

NaviMapSender keeps a static shared connector, documented so that release() on any instance closes it for all. The connector is typed as BleConnector and is built lazily in the setup path with a BleConnector.ConnectionListener whose onConnectionChanged does nothing. The map loop resizes each bitmap through BitmapScaler.resizeBitmap before cropping the first map. The work is a pure rename. The connection class becomes BleNaviConnection, its nested ConnectionListener keeps the same name and signature, and the resize call moves to BitmapUtils.resizeBitmap. Behaviour should not change, so I keep the field name bleConnector, its static sharing, releaseBleConnector and the empty listener as they are.

Other files need updating too. ScreenSaverPresenter passes the listener to BleFileSender in initUploader and again in its fallback send path. Those references must become BleNaviConnection.ConnectionListener. BleFileSender probably takes that listener type, so it needs a look as well, along with any remaining imports of the old names. The main test is a clean build with no old references left. I also want to check that the resized-then-cropped first map still comes out at the same dimensions as before.